Callbacks from HomeAPI requests, in ChangePasswordAgainActivity and across the other activities, fragments and adapters, pick the response by bare numbers such as 0, 2, 7, 20 or 187. The first parameter also has a different name in each place. That makes it hard to tell which request a branch handles, and easy to pick the wrong code. Each branch should name the request it handles.

In ChangePasswordAgainActivity, onSuccess switches on requestType. Case 0 handles the login response: it reads the Login object and stores the auth code through Session.setCookie. Case 2 handles the change-password response. onError ignores the code and only shows a toast. Other listeners call the same first parameter operateion, requestCode or errorType, which is misleading because it identifies the request, not the error. I'll rename it to requestAction everywhere. I'll replace each literal with the matching HomeAPI action constant, here ACTION_LOGIN and ACTION_CHANGE_PASSWORD. A separate local enum or constant set would drift away from the values HomeAPI actually sends.

The risk is a constant whose value differs from the literal it replaces. That would silently route a response to the wrong branch or to none. I need to check each constant against the number HomeAPI actually passes, 0 and 2 in this file. ChangePasswordActivity's onError also depends on ACTION_SEND_VERIFICATIONCODE matching 7 to re-enable its button. A useful test would trigger login and change-password responses and confirm each reaches its branch.